Activity request codes are scattered as bare numbers across click listeners and handlers. The schedule item listener passes 21, and others pass 11, 31, 32, 301 and 302. The numbers have to match by hand whatever checks the results, and nothing ties them together. Each code should be defined once, where its owning screen reads it, so that callers and result handlers cannot drift apart.

Today ScheduleItemClickListener builds an intent for SchedulePeriod with the device's weekday union and isAddSchedule set to true. It then calls fragment.startActivityForResult with the literal 21, and the class comment says "request code 21". Whatever handles that result in FragmentSchedule probably compares against the same literal. If someone renumbers one side, the result is silently dropped.

I'll refer to FragmentSchedule.REQUEST_CODE_ADD_SCHEDULE instead. That constant has to exist on FragmentSchedule, and its result handling should use it too. I'm putting it on the fragment that receives the result, not on a shared constants class, because each screen owns its codes. The other listeners follow the same pattern with FragmentSchedule, FragmentFamily and FamilyAdd. The value must stay 21 so behaviour doesn't change. The Javadoc should name the constant rather than the number. TallavoItemClickListener still passes 12 as a literal, so it needs a follow-up look. A test should check that the code passed to startActivityForResult equals the one onActivityResult checks.